The detail-note view model providers still take their lazily resolved owner as the opaque `c6.c_2` type, even though it really is a `kotlin.Lazy`. They should accept and store `kotlin.Lazy` directly, so the code reads plainly and works with any standard `Lazy`.

Today `FactoryProvider` keeps a `Fragment` plus an owner field typed `c6.c_2`, and its constructor requires that type. Its siblings `ViewModelStoreProvider` and `CreationExtrasProvider` are built the same way. `DetailNoteFragment` creates one shared `ownerLazy` through `l0_2.P` and passes it to all three. `core.LazyValue` currently extends `c_2` and describes itself as standing for `kotlin.Lazy`, so the unclear class is really just `Lazy` under another name. Keeping it forces every caller to produce that specific subclass rather than any `Lazy`.

I will retype the field and constructor parameter to `kotlin.Lazy` in all three providers. I will declare `ownerLazy` in the fragment as `Lazy`, and make `LazyValue` implement `Lazy` by delegating `getValue` and `isInitialized`. I still need to check that `l0_2.P` returns something assignable to `Lazy`, and that the providers' invoke bodies only call `getValue`. A test should confirm the owner is not resolved until first use, and that all three providers share the one instance.